Lifecycle overrides such as onCreate and onCreateLayout in HistoryActivity, and the same pattern in other activities and fragments, mark the Bundle parameter @Nullable and @NonNull2 at once. That contradicts itself, because the bundle really can be null. The parameter should carry only nullable annotations, so tools and readers see one consistent contract.

Right now HistoryActivity's onCreate and onCreateLayout take a Bundle marked both androidx @Nullable and app.annotation.NonNull2. The bundle is a saved-instance state and is commonly null, so the non-null marker is wrong and makes the signature self-contradictory. Dropping NonNull2 alone would lose a second annotation that some tools may read. Instead I'm replacing it with the fully qualified org.jetbrains.annotations.Nullable, so both annotations agree. Using the qualified name keeps it from clashing with the androidx Nullable import. Once this file no longer uses NonNull2, its import goes too.

The same pattern appears in many other activities and fragments, in onCreate, onSetup, init, initData, setupActivity and similar overrides. I'll apply the same replacement everywhere and remove each now-unused import. I still need to check that the JetBrains annotations artifact is on the classpath of every affected module. Runtime behaviour doesn't change, because annotations don't affect execution. A successful compile plus a search confirming no remaining NonNull2 usages is the real check.